The preview play request that the OVP request factory builds no longer matches what the trailer preview API takes as its request body. The factory needs to produce the body type the preview endpoint now expects, with field names that match the payload it declares, so preview playback requests line up with the API.

Right now the factory's preview method returns a PreviewPlayRequest with contentId, deviceCapabilities and talviTia. The TrailerPreviewApi's requestPreview now declares OvpGetPreviewRequestPayload as its @Body. So what the factory builds and what the endpoint takes no longer agree. I can switch to that payload type rather than keep an adapter between the two. Its fields are named device and personaParentalControlRating, so I map the capabilities block to device and talviTia to personaParentalControlRating.

The capabilities building stays unchanged. It is still mapCapabilities(AssetType.PREVIEW) with maxVideoFormat, hdcpEnabled, the codec filter and supportedColorSpaces applied. talviTia stays nullable, and the payload field probably has to accept null.

I should check the callers of this factory method, since they now receive a different type. The preview.PreviewPlayRequest import goes away. A test should check that contentId, the capability fields and a null or non-null rating all end up in the right payload fields.